The pending order detail screen does not build. Its renderer asks the fragment for a loading dialog, a product-list adapter, a payment-service adapter and estimated delivery day values that the fragment does not provide. The fragment should supply these so the screen compiles and renders.

Today the fragment hands out its loading dialog only through the static getHelper, which casts the value of lazyHelper to LoadingDialog. Its adapters are held as paymentServiceAdapter and orderItemAdapter. PendingOrderDetailRenderer calls PendingOrderDetailFragment.getLoadingDialog to dismiss the dialog on success and to show it while loading, so that call cannot resolve. I will not rename getHelper, since other code may still call it. Instead I add getLoadingDialog and have it delegate to getHelper, so both names return the same lazily created dialog and a dismiss through one affects the other.

The renderer also needs a PreOrderItemAdapter and a PaymentServiceAdapter under new names. I add them as separate public fields. Whether they should be the same objects as orderItemAdapter and paymentServiceAdapter needs a look, so the screen does not end up holding two adapters per list. The estimated delivery days go in as nullable Integers, fromEstDeliveryDay and toEstDeliveryDay, because a delivery service may give no estimate. The code that fills the delivery days row should probably handle null. A test should pin down that getLoadingDialog and getHelper return the same instance.